The address list shows each saved address with its contact phone and full location, but it still reads field names that the address bean no longer provides. The list needs to use the bean's current phone and area fields so that the phone and district show correctly again.

AddressAdapter binds each row from a UserAddressBean. It puts bean.name in the name text and bean.tel in the phone text. It builds the location from an optional "[默认]" prefix, then province, city, bean.district and address, separated by spaces. The bean's phone and district fields are now named phone and area, so tel and district no longer match it. Other adapters in this round are being moved onto renamed model fields in the same way. The fix is to read bean.phone and bean.area. The StringBuilder order, the default prefix, and the selection and colour logic all stay as they are.

I am not adding aliases or accessors on the bean. The other adapters change their call sites directly, so this one should too. Other code that reads tel or district on UserAddressBean probably needs a look. A test should bind a default address and check two things: the phone text equals phone, and the location reads "[默认]province city area address".